The drawable class named BitmapDrawable2 tells readers nothing about what sets it apart from an ordinary BitmapDrawable. It can draw itself clipped to the inscribed circle of its bounds. It should carry a name that says so, consistently across every file that uses it, so the code reads clearly.

BitmapUtils.renderDrawable wraps the source bitmap in a BitmapDrawable2. It reads that drawable's intrinsic width and height and creates an ARGB_8888 bitmap of that size to draw into. The class itself is a BitmapDrawable at system density with a circular flag, so its name hides its one distinguishing feature. I am renaming it to CircularBitmapDrawable instead of adding a wrapper or alias. A plain rename keeps behaviour identical and leaves no second name around.

In this file I change the instantiation and update the Javadoc so it names the new class. The class file moves to match, and every user needs its import and references updated: ProfileFragment, ProfileCache and IconEntry. IconEntry.recycleBitmap matters most here, because its instanceof check decides which bitmaps get recycled. A missed reference there would not compile, so compiling catches it. Nothing in renderDrawable's output should change. A test could check that the bitmap it returns has the same width and height as the drawable's intrinsic size.